ResponseSearchSymbols can be parsed and read, but there is no way to build or edit one. Callers cannot set its fields, append to its three string lists, merge two responses, or fill one from a stream field by field. We need a proper builder for it, as the sibling messages are getting. The builder must keep the message's per-field presence semantics: an explicitly set zero or empty string must still read as present once built. Otherwise responses that are built locally or rebuilt would quietly lose the difference between "set" and "absent" that consumers rely on.

Today ResponseSearchSymbols extends GeneratedMessage and only offers the read side: a default instance, a static PARSER and the has/get accessors. Its class comment fixes the presence layout. resultCount is 0x1, query 0x2, cursor 0x4, path 0x8, language 0x10, version 0x20 and token 0x40. The three repeated string lists have no bit, and an empty list counts as absent. Nothing can produce an instance with chosen values. That is the gap. The sibling messages (ResponseExitPosition, ResponseGetInstrumentByUnderlying, RequestBracketOrder) are moving to WireMessage and getting nested builders at the same time, so this one should follow the same shape.

I'll write a nested static builder on GeneratedMessage.Builder. It keeps its own bitField0 with exactly the bits the message uses. Every setter stores the value and ORs in its bit. buildPartial then copies the fields and the bit word straight into the result rather than working out presence from the values. Working it out from the values is the tempting shortcut, because a non-empty string looks "set". It would break the one thing the class comment promises: that an explicit empty string or zero differs from unset. Carrying the bits across directly is what keeps that. For reflection, the builder still takes its field accessor table and descriptor from the message, so generic tooling keeps working.

The string fields are held as Object and stored as ByteString. The String setters go through ByteString.copyFromUtf8 and then the Bytes setters, so there is one place that sets each bit. The lists are LazyStringArrayList and start as the shared empty list. In buildPartial I make each one immutable and hand it to the result. The add methods check isModifiable and copy before appending. That means a builder reused after build() cannot change a message it already produced. clear() has to reset the bit word, resultCount, all three lists and every string.

Merging follows normal proto2 rules. From another ResponseSearchSymbols, a singular field is overwritten only when the other message reports it present. List entries are appended, and unknown fields are merged. Any other Message goes to the superclass. Stream merging reads tags in a loop. It returns on tag 0, routes anything it does not recognise to parseUnknownField, and calls onChanged in a finally block. The tag constants for the ten fields need to agree with whatever the message's own parsing uses, and I'll check them against it before relying on them. resultCount is read with readInt32.

Other things need to change with this. The message has to gain, or already have through WireMessage, a constructor that takes the builder. The new merge code uses Message, so that import has to be added. I also need to check whether newBuilder/toBuilder-style entry points on the message should return this builder, since that is probably how callers will reach it. The sibling files are getting the same treatment, so I'll keep naming and structure parallel where the fields allow.

A test should pin down several things. First, setting query to "" and resultCount to 0 gives a built message where hasQuery and hasResultCount are both true, and this survives a serialize-and-parse round trip. Second, an untouched field stays absent. Third, merging keeps the target's singular values where the source lacks them and appends list entries in order. Fourth, calling addSymbolNames after build() does not change the earlier message. Fifth, clear() really drops every bit and list.